Download status checks in the vending download package compare against bare numbers such as 8, 2 and 4. A reader cannot tell what those numbers mean without knowing that they follow the platform's download status codes. The code should read clearly and follow those platform definitions directly, with no change in behaviour.

In this file, `setStatus` is called with 8 after the temp file is renamed, and `setStatusField` is called with 2 once the download task is started. `isDownloaded` treats status 8, or an existing file at `filepath()`, as downloaded. These values match `DownloadManager.STATUS_SUCCESSFUL` and `STATUS_RUNNING`, and `VendingAppDownload` and `PromptDialog` rely on the same numbers, including 4 for paused. I will import `android.app.DownloadManager` and use its named constants everywhere. This is better than adding our own private constants, which would only copy the platform values and could fall out of sync with them. Each constant is a compile-time int, so the switch in `VendingAppDownload` can still use them as case labels.

The stored values and every comparison stay exactly the same, so no behaviour should change. The code comments in `VendingAppDownload` and `PromptDialog` still mention 8, 2 and 4 by number, which is fine as long as the numbers keep matching the constants. Any other code that reads or writes `projection.status()` probably deserves a look for leftover bare numbers. A test should check that a completed rename records `STATUS_SUCCESSFUL`, that starting a download records `STATUS_RUNNING`, and that `isDownloaded` returns true for either status-successful or an existing file.